The styled fields panel lays fields out wrongly in several ways. Fields passed to the varargs addField are never attached to the panel, and findField returns the top-level sub-group rather than the nested group that actually holds the view. Siblings drift along the main axis and end-aligned runs are mis-sized because margins of unrelated children are counted. Vertical flex is keyed off the horizontal setting, and percentage left/right padding scales with height instead of width. Fields should appear, be found, and be positioned and padded as their styles say.

There are several independent bugs here. addField(FieldAdapter...) builds a group with FieldGroup.create and returns it, but never registers it, so the fields never show up. It should go through the existing addField that takes a FieldGroup and return whatever that returns. findField recurses correctly but throws away the result: when a view is found deep in the tree, it returns the immediate subGroup. It should return the group the recursion found.

In the layout loop, each child's start is set from latestY or latestX, probably with the collapsed before-margin applied. After that the cursor is advanced by size plus beforeMargin again, so the position drifts from where the child actually sits. Setting the cursor to start plus size ties it to the real end of the child just placed. That is better than adjusting the increment, because it stays right however start was derived, including alignment offsets. sizeOfElementsByAlignment has a related problem: it sums sizes only for children matching the alignment but adds beforeMargin for every child. The end-aligned or center-aligned block therefore comes out too large whenever other-aligned siblings exist. I'll add the margin only when isAlignedTo says the child matches, and update the doc comment to say so. I still need to confirm that isAlignedTo checks the same axis test as the size branches, so the two stay consistent. latestAfterMargin is still updated for every child, so margin collapsing still looks at the previous sibling whatever its alignment. Whether that is right needs a look, but I'm leaving it alone.

Two copy-paste slips remain. In the cross-axis sizing, the vertical branch asks isFlexBy(Orientation.HORIZONTAL) before stretching vertical.size to the parent height. It should ask about VERTICAL, otherwise a horizontally-flexible child gets stretched vertically and a vertically-flexible one does not. getPaddingLeft and getPaddingRight multiply the percentage by onePctHeightInPx and need onePctWidthInPx.

Tests should pin each of these down. The varargs addField should make the fields part of the panel. findField on a view two levels deep should return the innermost group. In a vertical group of two children with margins, the second child's start should equal the first's end plus the collapsed margin, with no extra drift. Mixed start- and end-aligned children should give an end block sized from only its own children and margins. A child flexible only vertically should stretch to the parent's height, and one flexible only horizontally should not. In a non-square container, percentage left/right padding should scale with width.